The data classes in the common bean packages bring in Gson's SerializedName annotation under the alias c_2, so every field reads as @c_2("..."). The name is unclear and tells a reader nothing. Someone scanning DeviceInfoResp, DeviceInfo, RoomDev, RoomDevId and the request beans cannot see at a glance that these are Gson field-name mappings. The annotations should read by their real name throughout these beans. Every JSON key, field and default must stay exactly as it is, so network payloads parse and serialize the same way as before.

Today each bean imports com.google.gson.annotations.SerializedName with "as c_2" and tags every constructor property with it. The aliased import resolves to the same Gson annotation, so behaviour is fine. The alias simply hides what the annotation is. It also makes mistakes easy to miss. In DeviceInfoResp, for example, the property productName is mapped to the key "productModeCode". The class comment points this out, but the annotation itself is harder to recognise than it should be. In the nested classes DevVersions, Room, Device and RoomDeviceId the cryptic tag is repeated on every property.

I'll drop the alias from the import and write @SerializedName on each property. I could keep the alias and just add a comment explaining c_2. That would still leave every use site unreadable, and it adds a local convention nobody else expects. A plain import is the standard Kotlin-with-Gson form, and IDE navigation and search work on it without surprises. The string argument of each annotation must stay byte-for-byte identical: "productModeCode" on productName, "roomDeviceVo" on roomList, "bindDeviceInfoVos" on DeviceList, "roomDeviceInfoVoList" on RoomDevId.roomList. The property names, nullability and defaults stay as they are, and I don't touch the hand-written Parcelable code.

Other beans in the project probably use the same alias, so I should search the whole codebase for "as c_2" and convert each file together. If I do it partly, the code is left with two styles. No file should keep a stray reference to c_2 after its import changes, or it won't compile. A round-trip test is worth writing. It should deserialize a JSON sample into DeviceInfoResp and RoomDev, including the "productModeCode" and "roomDeviceVo" keys. It should then serialize them back and check that the key names still match, so the readability change cannot alter the wire format.